An organization invite link with extra query parameters after the token, such as a tracking parameter, currently stores the whole remainder of the query as the organization token. Only the token value itself should be saved, so that links sent through mail campaigns still join the right organization.

In LauncherActViewModel, the organization invite branch takes everything after "token=" in the query and trims it. With a query like "token=tok-3&utm_source=mail", the saved token becomes "tok-3&utm_source=mail". I cut the value at the first "&" as well, which is the smallest fix that matches the current substring style. Parsing the query properly through the Uri would be cleaner, but it changes more than this needs. The invitation branch splits on "&" and indexes by "=", so a bare parameter with no "=" gives an index of -1 and a bad substring. Skipping such pieces there handles that edge case too.

In StartJobsTest, I add a second organization link that has a trailing utm parameter. The test asserts that the stored token becomes exactly "tok-3", waiting until the value moves past the earlier "tok-1". Because there is one more link before the device has an id, the expected number of DisclosureActivity screens goes from two to three.